SuccessResult.equals compares its nullable memoryCacheKey and diskCacheKey through an Equality.areEqual helper, not the null-tolerant Kotlin runtime helper used elsewhere in the codebase. Equality should go through the standard helper, so null keys still compare correctly and the comment stays accurate.

Today SuccessResult.equals checks image and request with equals, dataSource by identity, and the two cache keys through Equality.areEqual. Those keys may be null, so the helper must treat two nulls as equal and a null against a non-null value as unequal. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and other classes already use it. UpNextEpisode, for one, calls Intrinsics.areEqual while its comment still names Equality. I want every class on the same helper, not a separate Equality class kept alive. I'll import Intrinsics and switch both cache-key checks. The comment naming the helper has to change too, or it stays wrong.

Nothing else in equals changes. The image, request and dataSource checks and the later isSampled comparison keep their form. The same switch is probably needed in the other classes that call Equality.areEqual or Equality.equal, and I still need to check whether anything else references Equality. A test should pin down that two results with both cache keys null are equal, and that one null key against a non-null key makes them unequal.